The payment status analytics event sent from the crystal page reads the payment instrument through a promotion-dependent selector object that is being retired in favour of the store's standalone selector functions. Tracking should keep sending the same payment details but read them through the current promotion selector, so the fragment stops depending on the old object.

Right now trackPaymentStatus in CrystalFragmentV3 calls PromotionDependentPaymentSelectors.getPaymentInstrument with the cartId and the app store's stateMap. It builds a properties map from the result, reading fields such as paymentMethodType through a null-safe access. Other files are moving promotion selectors to top-level functions, so I am swapping this call for selectPromotionData with the same arguments and updating the import to match. I am not adding a local adapter that wraps the old object, because that would keep the retired API alive.

The risk is the return type. The rest of trackPaymentStatus still reads instrument?.paymentMethodType and probably other instrument fields. So selectPromotionData has to return something that exposes those fields and can be null. I still need to check that, and check any other call sites of the old selector. A test should pin down that the PayBeforeDeliveryPaymentStatus event carries the same payment_method value for a given cart as before. It should also cover a null result, where the property is just null and the call does not crash.